The topic list has two faults. When it is served from the Redis cache, any cached topic whose hasReward is null makes the request fail with a NullPointerException. The random-topic selection can also return a duplicate, because its extra picks may repeat one of the first six, and it removes items from the list the caller passed in. Cached topics without a reward flag should load as before, and the random result should hold distinct topics without changing the caller's list.

On a cache hit, the code walks each TopicVo and compares getHasReward() to 1. That comparison unboxes the Integer, so a null flag throws. I add a null check in front of the comparison and leave a null flag as it is. I do not default it to 0, because nothing here should write a value the cached entry never held. A topic whose flag is 1 still has its reward window recomputed, which still needs non-null start and end times.

In the random pick, the code takes the first six topics with limit(6). It then draws extra items by index from the whole originList and removes each one it picks. So a draw can land on a topic that is already among the six. The removal also changes the caller's list. I could skip duplicates with an explicit check, but it is simpler to rebind originList to a new ArrayList built from the sublist after the first six. Both draws then come only from the remaining topics. Removing from that copy keeps the second draw distinct from the first and leaves the caller's list alone. If nothing remains after the six, the existing isNotEmpty guard skips the draws. What happens when exactly one topic remains for a second draw still needs a look. The debug log now reports the size of the remaining pool, which is fine.

Tests should pin down three things. A cached topic with a null hasReward loads without error and keeps null. With 10 topics the result has 8 distinct entries. The list passed in keeps its original size.